The camera-control packet sender hard-codes the number 23 as the channel ID in every call to send a message to the wearable. The magic number gives no hint of what it means. If the camera-control agent's channel ever changes, every send site has to be found and edited by hand, and it is easy to miss one. All camera-control sends (capability request, background-info response, take-shot response, status request) should name the camera-control agent channel through a single, shared definition tied to the connection manager, so that the ID lives in one place.

Each sender method in CCPacketSender does the same thing. It builds a byte array through a SAMessageDataPacketConstructor method, fetches the WearableConnectionManager from HMApplication, and calls sendMessageToChannel with the literal 23. Any exception is caught and logged under the class's TAG. The four methods are sendCCCapabilityInfoRequest, the background-info response, the take-shot response, and sendCCStatusInfoRequest. The literal appears in each one separately, so the channel identity is duplicated and undocumented.

The natural home for the constant is WearableConnectionManager. It owns sendMessageToChannel, and it probably keeps other agent/channel IDs too. I will refer to it as WearableConnectionManager.LAB_CC_AGENT_ID. I could add a private static final in CCPacketSender instead, but that would only hide the number in another file. Any receiving or channel-setup code in the manager that uses 23 would stay out of sync. If the manager already defines this ID, I reuse it. If it doesn't, it has to be added there with the value 23, because the wire behaviour must not change. I still need to check whether any other code (receivers, channel registration) uses a bare 23 for the same agent and switch it over as well.

Behaviour stays the same. The messages, the error handling and the log text are untouched, and only the source of the channel number changes. The log message in the background-info method already says sendCCTakeShotInfoResponse, which looks like a copy-paste slip. I leave it alone because it is unrelated. A test should pin down that each of the four senders passes the same channel ID as the manager's constant, and that the constant equals 23, so that a later refactor cannot silently route camera-control traffic elsewhere.